The synced-data helpers in the soldier base entity wrap every read of entity data in redundant explicit Boolean, Integer and Float casts. This clutters the code. The reads should be written plainly, matching the cleanup in the boss entities, with identical behaviour.

Each setSynced overload reads the current value through f_19804_.m_135370_ and casts it to the boxed type before comparing. The accessor is already typed as EntityDataAccessor<Boolean>, <Integer> or <Float>, so the getter returns that type and the casts add nothing. BossRuckEntity and VelesEntity get the same cleanup, so the codebase reads the same way throughout. I am only dropping the casts and keeping the comparisons as they are. The change-only-when-different guard and the 0.01f float threshold stay exactly the same.

One thing I check is the != comparison. The other operand is a primitive boolean or int, so Java still unboxes and compares values, not references. The float subtraction inside Math.abs unboxes the same way. A null stored value would throw on unboxing both before and after. A test should confirm that writing an unchanged boolean or int does not resend it, and that a float moving by 0.01 or less is not resent while a larger move is.